Image display options in the picture-book detail screen are typed against a `DisplayOptions` class imported from `z.image.loader.core`. Other screens and adapters import that type from several different packages. This fragment should use the Universal Image Loader's `DisplayImageOptions` type, so it compiles against the same image-loading library as the rest of the app and avoids a mismatched type.

`UserPicBookDetailFragment` keeps a `coverOptions` field of type `DisplayOptions` from `z.image.loader.core`. In the avatar branch, it stores the result of `ImageLoaderUtil.displayOptions(R.drawable.icon_bear_photo, DensityUtil.dip2px(300.0F))` in a local and passes it to `photoView.init`. Across the app the same idea is imported as `z.image.loader.core`, `app.image.loader.core`, `z.imageloader.core` and `app.image`. That inconsistency probably means the helpers now return the Universal Image Loader type, and these declarations no longer line up. So I am switching the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and retyping the field and the local. I am not adding a wrapper or adapter, because the helpers and `RecycleImageView.init` should simply take the library type directly.

Nothing about behaviour should change here: same drawable, same 300dp value, same `withFrame` check. Other fragments and adapters need the same retyping. I also still need to confirm that `ImageLoaderUtil.displayOptions` and `RecycleImageView.init` really use `DisplayImageOptions`. The real test is that the project builds and the avatar still loads with its placeholder.